The adapters and screens carry casts that do nothing: int casts on DensityUtil.dip2px results, and View or Drawable casts on values that already have those types. They clutter the code and raise redundant-cast warnings. Remove them across the codebase without changing any sizes, margins or behavior.

In LotteryAdapter, the "所有竞猜" title row builds LinearLayout.LayoutParams with a 40dp height and a 10dp top margin, and it wraps each DensityUtil.dip2px call in an (int) cast. The ViewHolder setup also casts findViewById's result to View for lineView. Other call sites already pass dip2px straight into int parameters, for example the 30dp avatar params, so dip2px probably returns int already. findViewById returns View, so that cast is a no-op too. Dropping these casts leaves the pixel values and view lookups exactly as they are. The neighbouring casts to CustomImageView and ImageView are real downcasts and must stay.

The same cleanup has to reach the other adapters, fragments and activities that cast the results of DensityUtil.getWidth, dip2px, inflate, getDrawable or typed list get() calls. Before removing each cast I need to confirm the expression's static type. In FSPhotosFragment the division has to stay integer division, so a getWidth that returns a float there would change the result. Nothing functional should change, so a compile plus a look at the affected layouts is enough of a check.